After the media picker screen is recreated, for example on rotation, picking photos no longer works properly. Tapping items does not update the selection count or the done button, because the pages that are shown are not wired to the picker. Selection should keep working after recreation, with the counter showing the right value.

Right now MediaPagerAdapter builds its MultiPhotoSelectorFragment pages up front and hands each one the SelectionListener. getItem returns those instances, and getFragment indexes into the same list. When the activity is recreated, the FragmentManager restores the old fragments itself. FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and reuses them rather than calling getItem. The restored fragments probably lost the listener, because it is not saved state. Meanwhile getFragment still points at the freshly built instances that never get attached. So clicks go nowhere and any code that asks the adapter for a page talks to a dead fragment.

The adapter already has one point that sees every fragment that actually ends up in the pager, and that is instantiateItem. I will override it, set selectionListener on whatever fragment comes back, and record that fragment in a mutable copy of pages. getFragment will then read from that copy. The listener must become a property so the adapter can reach it there. getItem still returns the pre-built pages for the first creation, and the single-page case keeps its index-0 shortcut. A test should recreate the activity, select an item twice, and check that the done button shows the right count.